The level dialog listeners still lean on cryptic package and member names: imports from packages called g1, q6 and e, and interstitial calls through one-letter methods c and b. The same ad field is even named differently across listeners (interstitial in some, ad in others). Anyone reading the ad flow cannot tell what is being shown or registered. The listeners should read clearly and share one consistent ad API, with behaviour unchanged.

Right now the Level29 listener imports DialogUtils from g1 and AdManager from q6, and builds its delayed task as e.DelayedLevelTask. When an interstitial exists, action 0 shows it only on taps where tapCount % adInterval is 0; the default branch shows it whenever it is loaded. Either way it calls interstitial.c(level) and then interstitial.b(...) with a LevelResetAction29. Those names hide intent. From how they are used, c probably displays the ad and b registers the completion callback. The helper packages g1, q6 and e are being renamed to util, ads and tasks, with the AdManager field called interstitialAd and the methods show and setCallback, so this file has to follow. I am keeping the rename strictly mechanical: same conditions, same ordering of show before setCallback, same 3000 ms on both the dialog schedule and postDelayed, same task id 24. I am not folding the duplicated ad branches into a helper, because the other listeners keep the same shape and a unified refactor would widen the change.

Level13, the Level30 listener and the new Level16 listener switch to the same names. Level30 used AdManager.ad, so it needs the field renamed as well. Any remaining reference to the old packages or to interstitial, ad, c or b elsewhere would break the build, so I will search for those. A test should confirm that with a loaded ad and adInterval 4, taps 4 and 8 call show and setCallback. Other taps, and the no-ad case, should play the click sound and reset instead.